Several view-binding classes, including the one for the skill-edit tag item, annotate their fields, constructor parameters and factory methods with a `NonNull2` annotation imported from a bare `annotation` package. This is not the standard AndroidX nullability annotation the rest of the code relies on. That makes the nullability contract unclear to tools and readers, and it keeps these classes tied to an odd package. The bindings should carry the usual AndroidX non-null annotation, consistent with the `@Nullable` they already use, and their behavior should stay the same.

Right now `SkillEditTagBinding` imports `annotation.NonNull2` and puts `@NonNull2` on the `rootView` and `select` fields, the private constructor, `getRoot()`, both `inflate` overloads and `bind`. The `parent` parameter already uses `androidx.annotation.Nullable`, so the file mixes two unrelated annotation sources. Where `NonNull2` comes from, and what tooling, if any, understands it, is unclear. The AndroidX lint and IDE nullability checks probably treat it as an unknown annotation and give callers no non-null guarantee.

The fix is to import `androidx.annotation.NonNull` in its place and swap every `@NonNull2` for `@NonNull`. Annotation positions stay exactly where they are, and no method body, layout reference or lookup logic changes. Because the replacement comes from the same package as `@Nullable`, no new dependency should be needed. I could instead keep `NonNull2` and try to get tooling to recognize it, but that keeps a nonstandard name alive for no benefit. The same straight replacement applies to the other binding classes that use it: `OrderMessageSetBinding`, `MultiAccountBinding`, `TransparentHintBinding`, `RoomPublicWelviLioJoinItemBinding`, and probably more. Once they are all converted, I still need to search the project for any remaining reference to `annotation.NonNull2`. If nothing else uses it, its own declaration can probably go too, but I'll check that before removing it.

No runtime behavior changes, so the test is mainly that the project compiles with the new import. A simple check is that inflating and binding `adapter_skill_edit_tag` still returns a non-null root and `select` view. Lint should now pick up the nullability contract on these APIs.